The purchase-apply add screen opens its pickers (client, source sales order, department, handler, goods list, and single-goods detail) by passing bare integers such as 29, 5, 9, 31, 25 and 22 as the "where did I come from" extra. Nobody reading the screen can tell what these numbers mean, and a typo or a clash with another screen's number would silently send the result down the wrong branch in the picker. Each picker should be told, in a readable way that is tied to the picker itself, that the caller is the purchase-apply screen. The behaviour must not change.

Today AddPurchaseApplyActivity opens six pickers, and each one gets an origin extra that is a raw number. ClientListActivity gets SELECT_CONTACT_FROM = 29. SellOrderListActivity gets FROM_INDEX = 5. DepartmentListActivity gets FROM_INDEX_WORKER = 9. SellerListActivity gets SELL_PERSON_FROM_INDEX = 31. GoodsListActivity gets SELECT_GOODS_BEAN_FROM = 25. SelectedGoodListDetailActivity gets START_FROM_ADD_SELL_ORDER_SINGLE_GOODS = 22. Each picker probably branches on that number to decide how to behave and what to return. Nothing at the call site says the numbers mean "from purchase apply", and nothing checks that they match what the picker expects.

The pick-goods and plan-product screens are getting the same treatment. Their callers now use named constants on the target activity, such as DepartmentListActivity.ADD_PICK_GOODS and GoodsListActivity.INDEX_FROM_PLAN. I'll follow that pattern and give each picker its own companion constant, FROM_PURCHASE_APPLY. The constant belongs to the receiver because the meaning of the number is local to each picker: 29 in the client list and 25 in the goods list are separate namespaces. One shared enum for all callers would mix those namespaces, and it would also force a rewrite of how every picker reads its extra. That is far more risk than a naming cleanup calls for.

The values have to stay exactly as they are. Each picker's FROM_PURCHASE_APPLY must equal the number this screen sends today, or the picker's when/if branch will quietly fall through to a default. I still need to look at whether each picker already has a literal branch for these numbers. If it does, that branch should read the new constant too, so the sender and the receiver share one definition. I should also check that no existing constant in each picker already holds the same value under another name, because two names for one branch would be confusing. The request codes and the other extras, ADD_GOOD_SELECT_LIST and SELECT_SINGLE_GOODS_BEAN, stay untouched.

A test or manual check should open each picker from the purchase-apply screen and confirm that it takes the purchase-apply path: the right item is selected and the result comes back under the same request code. A simple unit assertion that each new constant equals its old literal would guard against drift.